The world map view still does its coordinate work (tile-to-pixel conversion, spiral maplet lookup, and the map's pixel width and height for wrap-around) through a separate map-math helper. The shared map geometry now lives in the castle package's MapGrid, and the other map classes are moving onto it. WorldView should take all of these values from that single source. Then centring on the castle, focusing on an army target and wrapping the centre at the map edges all agree with the grid and tiles drawn around them, and there is one definition of the map's geometry.

WorldView currently imports MapMath and uses it in four places. When map data is reset, it centres on the castle tile using tileColumnToPixel and tileToPixel. centerOnTile turns a maplet index into a cell with spiralCell. Army states (camping, collecting, hero battling) derive a target pixel position from the army's toX/toY. The centre-wrap logic adds or subtracts mapPixelWidth and mapPixelHeight and records a maplet step of -1 or 1. The grid actor, the layers and the tiles are all being moved onto com.syvalia.castle.MapGrid for the same conversions. If the view keeps its own helper, it and the grid beneath it can drift apart, and a mismatch would show up as a view that is centred slightly off from the tiles it draws.

The fix is to point every one of these calls at com.syvalia.castle.MapGrid. It has the same entry points the view needs: tileColumnToPixel, tileToPixel, spiralCell, mapPixelWidth and mapPixelHeight. After that, the MapMath import can go. I'll write the class name fully qualified instead of importing it, because there is also an actor named MapGrid used for the visible grid. Spelling out the package makes it clear at each call site which one is meant, and it matches how the grid actor refers to the geometry class. Keeping a thin wrapper in MapMath that forwards to MapGrid would also compile, but it keeps the duplicate name alive, and that is exactly what I want to remove.

The wrap logic stays structurally the same. The comparisons remain centerX < 0 and centerX >= width, and the same for Y, so a centre exactly at the map width wraps to zero with offset 1. As the existing comment notes, a jump larger than one map size still leaves the index out of range. I'm not changing that here, but the MapGrid constants must have the same values MapMath had, or the wrap points shift. The army branch has a standalone wtInfo.getArmyData().getToX() call whose result is unused. It does nothing either way, and I'll leave it alone in this change.

Other files need to follow the same move. The grid actor swaps MapGeometry for the castle MapGrid. The tile and layer code switch to the renamed TileCoord fields (cell, tileX, tileY) and the terrain layer's getTiles. The march click listeners read the player position from GameState.userInfo. Any other remaining MapMath or MapGeometry users probably need the same treatment before those helpers can be deleted, and that still needs a look across the project.

A test should pin down the pixel values and the wrapping. Centring on a known castle tile should produce the same pixel coordinates as before. spiralCell for a few maplet indices should return the expected cells. A centre just below zero, or at or above the map's pixel width or height, should wrap into range with the correct -1 or 1 maplet offset.